The track info result handlers for the Radio48648 screen reset the lookup state through static helpers whose names say little about what they clear. After a lookup ends, the pending item and task should be cleared and the view start unscrolled, visibly and consistently.

Right now onTrackInfo in StreamInfoListener closes dialog 3, then calls Radio48648.resetTrackInfoTask, prepareTrackInfoView and updateTrackInfoDialog before showDialog(2). What those calls do is hidden behind names that do not match it. As far as I can tell, they amount to clearing pendingTrackItem, resetting trackInfoScrollY to 0 and clearing trackInfoTask. Two of the three appear in CancelTrackInfoOnCancel, and the same trio appears in MediaMetadataResultHandler and ShowErrorInfoRunnable. So I will write the assignments directly in every handler instead of renaming the helpers. The order stays as it is: task cleared after showingTrackInfo is set and before the dialog opens. The activity also needs a trackInfoImage field, since the handlers assign item.getImage() to it.

The null or empty StreamInfo path still falls back to the item title, and I leave that untouched. Any other callers of the old helpers still need a look before I drop them. A test should pin down that after a result arrives, trackInfoTask and pendingTrackItem are null, the scroll is at 0, and the info dialog opens. Adding Radio48648 to StationScreensTest covers the screen.